SafeSubscriber's two overridable hooks are both named a_, one taking the value and one taking a Throwable. A subclass reading `a_(Object o)` or calling `super.a_(e)` gives no hint which path it is in. The hooks need names that say "a value arrived" and "something failed", so presenters and SDK callbacks read clearly. Behaviour must stay the same.

Today onNext calls a_(T) inside a try, and any Throwable it throws is sent to onError. onError calls a_(Throwable) inside a try and logs anything thrown by that hook through Logger.logError. The base a_(T) hands off to handleResponse, and the base a_(Throwable) logs String.valueOf(e). Both hooks are overloads of one name, so each override depends on its parameter type to pick a path. That is easy to misread, and in the Object-typed subclasses it is fragile too. I am giving them distinct names, onValue and onFailure. I am not renaming onNext or onError because those belong to Observer, and overriding them would drop the try/catch guard this class exists to provide.

A plain rename in Java does not warn when an override is missed. That only holds where the subclass leaves out @Override. Every subclass that overrides either hook has to change in the same step. That covers the login, pay, pay-record, person-centre and change-password presenters and SdkManager, including the super.a_(e) calls, which become super.onFailure(e). I also still need to check for any other subclasses elsewhere in the project. The class Javadoc should name the new hooks. A test should check that a value reaches onValue, that an exception thrown from onValue ends up in onFailure, and that an exception thrown from onFailure is caught and logged rather than propagated.